The rewarded-ad load callback is hard to read. Both the failure and success handlers repeatedly cast `owner.target` to `AdHolder` and cast its listener, even though the same holder is already in a local `adHolder` at the top of each method. The goal is to tidy these handlers so they read clearly, with no change at all in how rewarded ads load, retry or are ignored when stale.

In both `onAdFailedToLoad` and `onAdLoaded`, the first thing done is to take `owner.target` as an `AdHolder` into `adHolder` and cancel the pending timeout runnable through it. After that, the code casts `owner.target` again every time it touches the holder: to compare against `listener`, to call `scheduleRetry` on the rotator, and to store the loaded ad, reset `index` and post the `AppTask`. The staleness check also casts `listener` to `RewardedAdLoadCallback` before an identity comparison. That cast is unnecessary, because `this` can be compared by reference against the field directly. I will use `adHolder` throughout and drop the redundant casts. Casts to `AdRotator` and `AdContext` on `view` and `service` stay, since those fields still need them.

The risk is behavioural drift, so I am keeping the order exactly as it is. The removeCallbacks call comes first, then the current-request check, and in the success path the ad is stored and the index reset before the follow-up task is posted. `adHolder` is read from `owner.target` once per callback. If `owner.target` could change between the start of the method and the later reads, this would differ, but that seems unlikely within a single callback. The stale-request guard needs a test: a superseded callback must neither schedule a retry nor store its ad. A test should also check that a current success leaves the rotator at index 0 with the new ad.